A subclass of LoadMoreAdapter cannot be built against a RecyclerView. The constructor that builds the footer from the list's context, attaches the scroll listener and starts with loading enabled is private, so subclasses cannot reach that setup. Subclasses should be able to hand their list over and get a working footer that starts loading.

Today LoadMoreAdapter(@Nullable RecyclerView) is private. It is the constructor that sets loadEnabled to true, keeps the recyclerView and, per its comment, builds the footer and attaches the scroll listener. LoadMoreAdapter is abstract and needs createItemHolder from a subclass, so a private constructor leaves a real subclass unable to get this wiring. A public constructor gains nothing on an abstract class, and a factory method would still need a subclass. Making the constructor protected is the smallest fix. Existing callers inside the class probably keep working, but I still need to check how they reach it.

The test should build an anonymous subclass on a real RecyclerView that forwards createItemHolder to the shared adapter. After one item is set, getItemCount should be 2, counting the footer. onCreateViewHolder for the footer's view type at position 1 should return the same view as getFooter(). Calling footer.checkCanLoading(true) should return false, which probably means the footer already counts as loading and will not start a second load.